Across the codebase, incoming arguments get their null checks through an unclearly named helper, b_2.g, which lives in the Glide image library's manager package. Replace those calls with the standard Kotlin null-check intrinsic so the intent is readable and the code stops depending on an unrelated library.

Today onActivityResult in FaultPhenomenonResult first calls b_2.g(data, "data") and then reads the extras. If the extras are missing, or there is no "phenomenon" entry, the order stays as it is. From how it is used, b_2.g is probably a non-null parameter assertion. But its name says nothing, and it comes from com.bumptech.glide.manager, an image-loading package with no link to argument checks. That makes every caller harder to read and ties them to Glide for no reason.

The same call shows up in many result callbacks, permission callbacks, a Handler, a ViewModel and helpers. So I'm swapping it everywhere for Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings, rather than writing a local helper. Here I only change the import and that one call, and the extras handling stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath, and that the two functions throw in the same way when given null. A test should pass a null Intent and expect the failure. It should also check that a result with no extras leaves the order unchanged.